We want people to be able to use a Facebook friend's picture as the photo to dress up, not only a photo picked on the phone. When a friend is chosen, their picture should open in the Santa editor exactly as a picked photo does. It should fill the screen, and a wide picture should be turned upright. Today the fitting and turning happens only inside the photo picker's result handling, so another entry point cannot give the same result. Both ways in need to behave identically so the editor always gets a portrait bitmap at screen size.

In `PhotoPickScreen`, the result handler reads the display width and height and then fits the bitmap inline. If the source's height is less than its width, it scales to h by w, recycles the source, rotates 90 degrees with a `Matrix`, stores the result in `SantaActivity.bmp`, and recycles the intermediate. Otherwise it scales straight to w by h and recycles the source. A square image has equal sides, so it takes the plain-scaling branch. That logic depends only on the bitmap and the two dimensions, and its output is the static `SantaActivity.bmp`.

The friend list needs exactly this treatment for a downloaded picture. Copying the block there would let the two paths drift apart, so I'm lifting it into a public static `setPhoto(bm, w, h)` on `PhotoPickScreen`. The result handler then calls it with the same display dimensions. It has to be static because the friend list has no `PhotoPickScreen` instance, and the code uses no instance state anyway. I'm leaving it on this class rather than creating a utility class, because this is where the behaviour lives now. The picked-photo path keeps its behaviour: the handler still nulls its local `bm` and then starts `SantaActivity`.

The helper recycles the bitmap it receives, so callers must not touch it afterwards, and the doc comment should make that plain. It does not check for null. The friend-list caller decodes a network stream, so a null result there probably deserves a look, and so does the fact that it calls in from a worker thread. The helper itself touches no views. A test should check three things. A landscape input comes out w by h after rotation. A portrait input comes out w by h without rotation. A square input takes the scaling branch. In every case the source bitmap ends up recycled and `SantaActivity.bmp` is set.